The null-check helpers across the app are called through `tk.Intrinsics`, using cryptic one-letter methods such as `h`, `g`, `e` and `o`. Reading a call site does not show what is being checked. These files should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so that each check is self-explanatory and consistent with other code.

In the click handler, the lambda calls `Intrinsics.h(it, "it")` on the incoming `LearnItem` and `Intrinsics.g(matcher, "compiledPattern.matcher(url)")` on the regex matcher, both from `tk.Intrinsics`. From the argument shapes, `h` probably checks a parameter and `g` probably checks an expression result. That is how the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` are used. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call those named methods with the same message strings, so no behaviour beyond the check itself should change. The URL parsing, YouTube intent and fallback stay as they are, and `tk.Lambda` stays imported.

This is a project-wide cleanup, not a single-file fix. Other call sites get the same mapping: `e` becomes `checkNotNull`, and `o` becomes `throwUninitializedPropertyAccessException`. I need to confirm that the Kotlin stdlib is on the classpath wherever `tk.Intrinsics` was used. Whether `tk.Intrinsics` can then be deleted still needs a look. A test should pin down that passing a null item still fails with the same parameter name, and that a normal YouTube URL still yields the extracted id.